The RecyclerView adapter behind the "my designs" image list is named BulkLoadState, which hides that it is the list's adapter. Readers of the pagination and loading code assume it only holds loading flags. It should carry a name that says it is that list's adapter, with behaviour unchanged.

The class extends RecyclerView.Adapter and holds the imageLoader, the activity, the items list, the item and action listeners, and the isLoading, loading and endReached flags. Because it is named BulkLoadState, PaginationScrollListener casts this.host to BulkLoadState. It also reads myDesignImageListFragment.adapter into a BulkLoadState, so the code looks as if it deals with a separate state object. The comment there already has to explain that the fragment's adapter need not be the same object as the host. I am renaming the type to MyDesignListAdapter. Splitting the state out into its own class could be a later step, but a rename is enough to make the code honest for now.

Every reference has to move together. That means the field, local variables and constructor call in MyDesignImageListFragment, the callback in LoadTask, and the cast and the local variable in this listener. Local names like bulkLoadState can stay. Nothing should change at runtime. A build is the main check, and a scroll test should still show that pagination triggers near the end of the list.